The generated factory for DefaultProactiveActionOutcomeOwner, like its sibling factories in the repository packages, is typed against md.d_2, an interface whose name says nothing about its role. Both the class and its four stored sources use it, so the class does not fit the standard dependency-injection factory and provider contracts that the rest of the wiring expects. These factories should be written against those standard contracts so they fit the component wiring and read clearly to maintainers, with each get() still building a fresh owner.

Right now the factory implements d_2 and keeps proactiveDaoProvider, periodDaoProvider, transportProvider and clockProvider as d_2 fields. The private constructor and the static create() take four d_2 arguments. What d_2 actually promises is unclear. The class is really a Dagger factory and each field is really a Dagger provider, but nothing in the types says so. That means callers that pass or expect dagger.internal.Provider and dagger.internal.Factory probably cannot hand these objects over without adapting them.

My plan is to change the import to dagger.internal.Provider, have the class implement dagger.internal.Factory, and retype the four fields, the constructor parameters and the create() parameters as Provider. I am keeping the raw, unparameterized types, which match the casts in the get() methods of the sibling factories. Adding generics to every field would be a larger change and would touch the cast logic, which I want to leave as it is. Because all four parameters still share a single type, swapped arguments to create() still compile and only fail at get(). The comment in create() should be reread so it stays accurate about this.

The same retyping has to happen in the other factories: the projection-owner factory with its twelve sources, EpisodeReturnOwner, BehaviorCompletionRecorder, LongTermChangeProjectionOwner, LongTermGoalOwner, and probably others that still import md.d_2. Any component code that calls create() with d_2 instances also needs a look. A test should build the factory from Dagger Provider instances, check that get() returns a new owner on each call, and check that a wrongly typed source fails at get() rather than at create().